In the fuel detail card's chart marker, the highlighted entry's label is held in a variable named `str`. The name says nothing about what it holds, which makes the fill/drain coloring logic harder to follow. Rename it so it reads as the entry's label. Behavior must not change.

The marker's refresh code casts `e?.data` to a String into a local `str`. When it is non-null, `str` becomes the text of `tvContent`, `tvValue1` shows the y value in litres, and `str.startsWith("Fill", true)` decides between the running color and the stop color for the panel stroke and value text. Entries whose data is not a String keep the previous values, as the existing comment says. The logic is fine; only the name is vague. I'll call it `label`, since that matches the comments, which already talk about "labels starting with Fill".

This is purely a rename inside one block. I'll change the declaration, the null check, the text assignment and the `startsWith` call together. Nothing outside the block uses this local, so no other code needs to change. Existing behavior stays intact: case-insensitive "Fill" matching, stop color for all other labels, and skipping non-String data. A test that checks marker text and colors for a "Fill…" label, a drain label and non-String data should pass unchanged.